In the Lonworks table, invalid cells show a red background with an explanatory tool tip. But when the cell renders as a check box, the tooltip does not appear. Once an invalid cell has been rendered, valid cells keep showing that stale tooltip. Each cell's tooltip should match its own state.

The renderer reuses one shared label. At the start of each render it clears the label's text and re-enables it, but it never resets the tooltip. When a RuleBasedDisplayedFieldUIComponent reports isValid() as false, the code puts the rule's tooltip on `label`. It applies the error background to `retVal`, though, and `retVal` can be a check box. So invalid check-box cells get no tooltip. The label also keeps the last error tooltip, and later valid cells rendered through it still show that text.

The fix has two parts. I set the error tooltip on `retVal`, the component actually returned, as the background already is. I also reset the label's tooltip to null at the start of the render, next to the existing text and enabled resets. Any other reused components that `retVal` can be probably need the same reset, and I still need to check that. Tests should cover two cases. First, an invalid check-box cell carries the rule's tooltip. Second, a valid label cell rendered after an invalid one has no tooltip.